After an admin reloads the plugin's config, the auto-broadcaster keeps sending the old message list until the server restarts. A reload should make the broadcaster pick up the updated messages immediately, so admins can change announcements without restarting.

Right now the reload branch sends the success message and calls reloadConfig(), and nothing more. The running broadcast task is a BukkitRunnable whose field initializer reads getConfig().getStringList("Messages") once, when the task is created. The comment on that field says outright that a later reload does not change the broadcast messages. So the fresh config is loaded but never reaches the running task.

I could make the runnable re-read the list on every run. But then progress could point past the end of a shorter list, and the existing task would keep whatever settings it was scheduled with. It is simpler to cancel the plugin's tasks with getServer().getScheduler().cancelTasks(this) after reloadConfig(), then call broadcast() again so a new task reads the fresh list. I'll update the comment to match. One catch: cancelTasks(this) cancels every task this plugin owns, so any other scheduled tasks in the plugin probably need a look. A test should check that after a reload exactly one broadcast task runs and that it sends the new messages.